The launch screen's list adapter hands its work to small helper classes named only by number (ScreenAdapterGetView1 to ScreenAdapterGetView5) plus OpenPlayStoreLambda. From those names you cannot tell what each one binds or opens, and two of them, the cover-image click handlers for the first two row types, look like they do the same thing. The adapter and the ad-binding code also carry manual casts and an import they no longer need. I want names that say what each helper does, no duplicated logic, and exactly the same behaviour on screen.

Today getView in LaunchActivity builds three function objects: ScreenAdapterGetView1 binds a Recipe into a RecipeView, ScreenAdapterGetView2 sets the "more" click on a TextView for a FragmentData, and ScreenAdapterGetView3 sets label, colour and click target on a category Button. Type1 rows give their cover ImageView a ScreenAdapterGetView4 listener, and Type2 rows give theirs a ScreenAdapterGetView5 listener. The promo branch passes an OpenPlayStoreLambda to showPromoDialog. None of these names describes the job. The last one is also misleading: it is what the dialog runs, so the dialog, not the store, is the useful name.

I'll rename them by role. RecipeBinder, MoreClickBinder and CategoryButtonBinder keep their function types, so the local vals in getView and every call to them stay the same. The promo action becomes PromoDialogAction and keeps its constructor shape of app id, activity and extras bundle, so only the call site changes. For the covers, ScreenAdapterGetView5 sends categorySelected the fragment's category1Id and its title. Before I point Type1 at the same class, I need to open ScreenAdapterGetView4 and confirm it does exactly that. If it does, one CoverClickListener serves both row types and the other class goes away. If it differs, even in which category id it reads, merging would change what a Type1 tap opens, and the two have to stay separate. Renaming each file in place, rather than folding the helpers into getView as inline lambdas, keeps the adapter about the same size and leaves the doc comments on each helper where they are.

While I'm in the file, the three findViewById<View>(...) as TextView calls for type3MoreText, type4MoreText and type6MoreText become findViewById<TextView>(...). If the id is missing, the old cast fails at once. The new platform-typed value instead fails when it reaches openMore's non-null parameter. Either way the row throws while binding, so I don't think the change is visible. In populateUnifiedNativeAdView the as MediaView cast on ad_media can go, because the mediaView property's type lets the compiler infer it. Once that cast is gone, the MediaView import is unused. Inside the cover listener, fragment!!.title!! loses the first !!, since fragment is a non-null constructor parameter.

Behaviour is meant to stay identical. The cover listener still forwards category1Id unchecked and still uses title!!, so its null handling stays as it is. PromoDialogAction still trims the id and still ignores the bundle. The promo guard and the fallback to PromotionalActivity are unchanged. I'm not touching recycling behaviour either: recipe slots without data still keep whatever they showed before.

Beyond this file, every other reference to the old class names needs updating. That means a project-wide search for ScreenAdapterGetView and OpenPlayStoreLambda, including tests, plus a check that no keep rule or reflection lookup uses the old names. ScreenAdapterGetView4's file should be deleted once the merge is confirmed.

A test should show that tapping the cover image on both a Type1 and a Type2 row calls categorySelected with that row's category1Id and title. It should show that the "more" text in Type3, Type4 and Type6 rows is still wired to the row's own fragment after recycling. It should also show that the promo dialog action still opens with a trimmed app id. A build with no unused-import or redundant-cast warnings in this file checks the cleanup part.